The presenter base class is named `BasePresenter2`. The name says nothing about what the class does, and the trailing "2" hints at an old duplicate. Rename it to something that says it is a lifecycle-bound presenter. Every fragment that creates a presenter should keep compiling and behave exactly as it does now.

In `DetailFeedListFragment`, `onPresenterCreate()` is declared to return `BasePresenter2` and builds a `DetailFeedPresenter` from the arguments, the fragment, a `DefaultFactory` and a `FeedAdInserter`. The `PresenterView` interface bounds its presenter type as `BasePresenter2<V>`, so every implementer's override names that class. The class is being renamed to `LifecyclePresenter`. A simple rename is better than keeping `BasePresenter2` as a deprecated alias, because an alias would leave two names for one concept, and that is the confusion the rename is meant to remove.

In this file only the import and the return type of `onPresenterCreate()` change. The construction of `DetailFeedPresenter` stays the same, and the raw-type usage stays the same. The same edit has to go into `PresenterView` and into the other Java and Kotlin fragments. I should also grep for any leftover references to `BasePresenter2`. A full compile is the real check; there is no new behaviour to test.